The naming in the all-items fragment is confusing. The field that holds cart rows is called `listcat`, which reads like a category list. In the home fragment the same kind of field is called `listcatgry`, and that fragment also has a real `listcat` for categories. The saved category id is called `catidd`, one letter off from `catid`, the id read from the asset. The loaded JSON text is called `jsonLocation`, which suggests a path. I want these names to say what they hold, and to match across the fragments, so that readers stop mixing up cart and category data. Behaviour must not change.

In FragmentAllView, onCreateView reads the saved category id from shared preferences into `catidd`. It loads "items.json" into `jsonLocation`, parses it into a JSONArray, and keeps the entries whose trimmed `category_id` equals the saved id, ignoring case. Later, the add-to-cart handler clears `listcat`, replaces it with `gcmMessageDataSource.getCart()`, and walks it looking for an item id that is already in the cart. `listcat` is a `List<BeanCartDB>`, so it holds cart rows, not categories. `catidd` and `catid` differ by one character while sitting in the same comparison, which makes it easy to compare the wrong thing. `jsonLocation` holds the file's text, not a location.

I am renaming rather than restructuring. The clear-then-reassign on the cart list is redundant, but changing it is out of scope for a pure rename. The new names are `listcart` for the cart list, `savedcatid` for the preference value and `json` for the loaded text. They match FragmentHome, where I make the same change: `listcatgry` becomes `listcart` and `jsonLocation` becomes `json`. FragmentHome's own `listcat`, the real category list, stays as it is. In FragmentHome I also drop casts that have no effect on `data.get(position)` and `listcart.get(i)`, because the lists are already typed.

Edge cases are the places where a rename could quietly change meaning. The comparison must still trim only the asset side and still compare against the preference string. The loop must index the same cart list whose size it checks. Every occurrence of the field has to be renamed, because a missed reference would fail to compile rather than misbehave. Any other uses in parts of the file I have not looked at still need a check. A test should confirm that the category filter and the duplicate-cart check behave exactly as before. Selecting a category should list the same items, and tapping an item already in the cart should still only show the toast.